The members injectors, including the one for BrateLorActivity, are typed against local MembersInjector and Provider2 types instead of the standard dependency-injection interfaces. That means they cannot plug into the real DI framework's generated graph, and callers must wrap providers to build them. They should accept and expose the standard provider and members-injector types, with behavior unchanged, so they work directly with the framework.

Today BrateLorActivityMembersInjector implements injection.MembersInjector and holds two public final Provider2 fields, presenterProvider for ErrorMessageMapper and viewModelFactoryProvider for AlertsService. The constructor and the static create factory take the same Provider2 types. Per the class comment, every injectMembers call asks both providers again. My plan is to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields and both signatures. I'm not adding a shim that adapts Provider2 to Provider, because that would keep two provider abstractions alive. The same retyping is needed in the other injectors I'm converting: BaseActivity, CustomActivity, IKBaseActivity, IKBaseFragment, the permission fragment, SummaryBrateLorFragment and CashAdvanceStats.

Field and parameter names stay the same, and so does the call-each-time injection behavior. Nothing should start caching an instance. Any code that still builds these injectors with Provider2 values will stop compiling, so callers and the old Provider2 and MembersInjector types need a check. I should confirm that the injectMembers body only calls get() on the providers. A test should build the injector through create with javax Provider instances, call injectMembers twice, and check that each provider is consulted on every call and that the fields receive those values.